The public `attachBaseContext(Application, String)` entry point in LoanThirdpart names its environment parameter `arg1`, so callers can't tell what to pass without reading the docs. `setEnv` also copies its argument into a redundant local. Tidy this up for readability, with no change in behaviour.

Right now `attachBaseContext` takes `arg1`, and its Javadoc has to explain that `arg1` is the environment name. It passes `arg1` straight to `setEnv`. `setEnv` then copies `env` into a local `e` for no reason. It logs the raw `env`, returns early if `TextUtils.isEmpty(e)`, and otherwise calls `LoanConfig.getInstance().setEnv(e)`. The alias adds nothing: `env` is never reassigned, and the log already uses `env`. Having two names for one value just makes the method harder to read.

I'll rename the parameter to `env` and shorten the doc to say that only `env` is used and the context is ignored. In `setEnv` I'll drop `e` and use `env` directly. The behaviour stays exactly the same: the log line, the early return on null or empty, and the handoff to `LoanConfig`. Renaming a Java parameter doesn't break any callers. A test should check that null or empty leaves `LoanConfig`'s env unchanged and that a non-empty value is passed through as-is.